The terms-accepted completion callback, TermsCompleteAction, is typed as returning a plain Object. It should be declared as a Kotlin Unit-returning action, as a no-result callback normally is. That keeps the type honest for callers and matches how the rest of the main screen code is being tidied into proper typed accessors.

TermsCompleteAction extends Lambda<Object> and implements Function0<Object>, and its invoke returns Object. The body sets fragment.accepted to true and then calls navigateUp on the fragment's nav controller. It is purely a side effect. Whatever it returns further down, probably Unit.INSTANCE, is never meaningful, so the Object generic only hides that this is a Function0<Unit>. Callers that expect a () -> Unit would need an unchecked view of it.

I want to change only the type: the class becomes Lambda<Unit> and Function0<Unit>, and invoke returns Unit. The Unit import is already there. The order stays the same, with accepted set before navigating up, because the back listener sets the same flag to false. The return statement has to be Unit.INSTANCE, and I need to check that the call sites still compile. A test should confirm that invoking it sets accepted to true and navigates up.